The launcher tests build their own disc image with a hand-rolled byte layout that duplicates the image builder in the importer tests, and the two can drift apart. The importer's image also lacks a story video, so the importer tests cannot check that a video present on the disc gets copied. Separately, nothing checks that picking a language in the launcher, such as "Español", switches the visible screen to it right away, or that choosing the system language switches it back. There should be one shared test image, and the language switch should be covered by a test.

Right now the launcher test has its own private discImage() helper and an entry() helper. They write raw directory entries into a ByteBuffer: the "MICROSOFT*XBOX*MEDIA" magic, a root table holding default.xex, a media directory with x.bin, and a left4dead2_intro.bik story video. The image() builder in GameImporterTest does the same job with a table of names, sectors and sizes. It has no story video, and it has a $SystemUpdate directory that the launcher copy lacks. So there are two encodings of the same on-disc format, and only one of them is checked against the importer in detail.

I want one builder. The importer's image() is the one to keep because it is data-driven and already takes a base offset and a with-XEX flag. I add a left4dead2_intro.bik entry to its root table and put the STORY bytes at the next sector. The launcher test then calls image() with a zero offset and the XEX present, writing to the same game.iso in the cache dir as before. I also drop the ByteBuffer, ByteOrder and StandardCharsets imports, since the launcher test no longer needs them. I considered going the other way and moving the launcher's helper into shared code, but its offsets are hand-computed and it lacks the $SystemUpdate case, so it would have to grow to cover what image() already does.

Adding the video changes what the importer test sees. Before, it imported 2 files and reported 1 missing, the story video the image didn't hold. Now the image has it, so the import should be 3 files with 0 missing. The progress list should read default.xex, left4dead2_intro.bik, media/x.bin, then the empty end marker, because the root entry is visited before descending into media. $SystemUpdate must still be left out. On the launcher side, the flow under test imports without story videos, so its expectation of "Imported 2 files" should hold unchanged. That depends on the launcher skipping the .bik, which the test now pins against the shared image.

The second gap is the language picker. I add a test that builds LauncherActivity through an ActivityController, because the language choice probably recreates the activity and I need to keep hold of the controller's activity. The test clicks "Español", checks that L10n.get(ctx) returns L10n.SPANISH, and checks that the "Importar carpeta" label is visible. It then clicks the system-language option via R.string.lang_system and expects "Import folder" again. That checks the live screen in both directions, not just the stored preference. L10n and that string resource probably already exist, but I still need to look at how they resolve under Robolectric's default locale.

One edge I'm watching is whether c.get() keeps returning the visible instance after a rebuild. If the picker calls recreate(), the controller may need handling. If it re-inflates in place, the existing view() and click() helpers should find the new labels. Either way, the label assertions stay on visible text, so they hold up whichever way the rebuild happens.

Alongside this, the AppHost harness that renders screens should also print the "SDL" tag's log messages after the layout dump, via ShadowLog. That shows which arguments the game would be launched with when I inspect a rendered screen. It needs the ShadowLog import there, and it is a debugging aid, not an assertion.